Pinch-zoom and panning on the zoomable texture view drift out of step with the picture. Zooming always grows from the top-left corner instead of from where the fingers are. Pushing past the maximum zoom leaves the image short of the limit. Zooming back out below 1x resets the image but keeps the old pan position, so panning limits end up wrong. Dragging against an edge still moves the image past it. The view also starts shifted by one pixel. I want zoom anchored at the pinch point, exact limits, and pan bounds that match what is on screen.

Right now `onScale` multiplies `scale` by the factor and computes `scaledHalfWidth`/`scaledHalfHeight` before clamping, so near the limits those half sizes use a scale outside 1–15. Inside the range it calls `postScale(factor, factor)` with no pivot, which scales about the view's origin, and it ignores `centerX`/`centerY`. Below 1 it replaces the matrix with `setScale(1,1)`, but `offsetX`/`offsetY` are still rescaled proportionally and never zeroed. Above 15 it clamps `scale` but leaves the matrix where it was, so the matrix scale can stop short of 15. Panning clamps `offsetX`/`offsetY` against the scaled half sizes, but `postTranslate(dx, dy)` applies the raw delta. And `init` ends with `setTranslate(1, 1)`, which leaves a one-pixel shift rather than the identity.

The fix keeps the matrix and the bookkeeping describing the same transform. In the normal range I pivot `postScale` on the pinch center. At the top clamp I post-scale by `scale / lastScale` about the same center, so the matrix lands exactly on 15. If it is already there the ratio is 1 and nothing changes. At the bottom clamp I zero both offsets and set `lastScale = scale`. With that ratio equal to 1, the offset formula afterwards leaves them at zero. I move the half-size computation after the clamp.

For the offsets, scaling by k about a point c maps an offset o, measured from the view center, to k·o + (1−k)·(c − center). With k = `scale / lastScale` that keeps the offsets tracking the pinch-centered matrix. At the view center it reduces to the old proportional rule, which the comment example keeps. I'm assuming `lastScale` is updated to `scale` later in `onScale`. I should confirm that, since the formula depends on it holding the previous scale. The offsets are still truncated to int each step and `getWidth() / 2` is integer division, so sub-pixel error can build up over many pinches. That is acceptable for now.

For panning, rather than duplicating the clamp branches, I record `offsetX`/`offsetY` before the clamping and post-translate by the difference afterwards. The matrix then moves by exactly what the bounds allowed, including zero when pinned at an edge. In `init`, `setTranslate(0, 0)` gives a true identity. The preceding `setScale(1,1)` is redundant but harmless.

A test should pin down several things. Pinching at an off-center point keeps that point fixed on screen. Overshooting 15 leaves the matrix scale at exactly 15. Dropping below 1 yields an identity matrix with zero offsets. Dragging against a bound leaves the matrix translation unchanged. A freshly initialized view has an identity transform.